Composables across the Android app accept several alias parameter names for the same thing. For example, ExpandableDescription takes maxLines, collapsedMaxLines, textStyle and cardSurface alongside collapsedLines, style and compactActions. This makes the APIs confusing and lets callers set conflicting values. Each composable should have one name per parameter, and every caller should use those names.

Today ExpandableDescription declares collapsedLines, style and compactActions. It then adds maxLines, collapsedMaxLines, textStyle and cardSurface, which default through a chain back to the canonical ones. The body shadows the originals with local vals read from the aliases, so the value actually used is whichever alias was passed last in the chain. A caller who sets both collapsedLines and collapsedMaxLines gets the alias value silently. I want a single name per concept, so I drop the four alias parameters and the shadowing vals. The body then reads collapsedLines, style and compactActions directly. Keeping the aliases deprecated is an option, but nothing documents them as public, so removing them is cleaner.

Callers have to move to the canonical names. WorkIntro switches to collapsedLines = 3, style and compactActions = true. FundIntroduction switches to collapsedLines = 4. The same cleanup applies to FittedIllustration, SaveForLaterActions, RetryOnConnection and AnalyticsProperties, and their callers still need a look. A compile plus a test on "work-summary" should confirm that the text still collapses to 3 lines and expands.